The fixture data in ConfigDataTest uses codes and keys with an "I4"/"i4." prefix, such as currency codes I4CU, I4CS and I4D, tax codes I4T0 and I4DT, and page or switch keys like i4.t, i4.m.a and i4.guard. The prefix has no meaning to a reader and does not plainly mark these rows as test data. I want all of these identifiers renamed to a clear "TEST"/"test." prefix. The behaviour each test checks must stay the same. It should be obvious at a glance, in the test and in the database, which rows the tests created.

Right now ConfigDataTest seeds rows directly through jdbc and through the public endpoints using identifiers like I4CS, I4CU, I4CY, I4T0–I4T3, I4D, I4DT, and dotted keys i4.t, i4.f, i4.l, i4.o, i4.a, i4.m with children i4.m.a and i4.m.b, i4.n1, i4.d, i4.x, i4.y, i4.n, i4.none, and the annotation value i4.guard on the Guarded class. The tests then assert against those same strings. The "I4" naming is unclear. A reader can't tell it means "test fixture," and stray rows left in a shared database don't look obviously synthetic. The fix is to give every such identifier an explicit test prefix: uppercase TEST for currency and tax codes, lowercase test. for page and switch keys.

This is a rename inside one file, not a behaviour change. I could pull the prefix into a constant and build strings from it. But the assertions embed codes inside JSON-ish literals and Map.of expectations, and concatenation would make them much harder to read. I'm keeping the literals and just rewriting them.

The rename has to keep every prefix relationship the tests rely on. The currency test selects with code=I4C and counts rows with LIKE 'I4C%'. Both need to become TESTC, and all the currency codes must start with TESTC: TESTCS, TESTCU, TESTCY, TESTCV and TESTCX. The tax test selects with code=I4T and expects exactly T0, T1 and T2, so it becomes TESTT with TESTT0–TESTT3. The dictionary test uses I4D and I4DT. Renamed to TESTD and TESTDT, they start with TESTD, not TESTC or TESTT, so the prefix selects in the other tests don't pick them up. That matters if the tests share data. The page test's parent/child relation needs test.m.a and test.m.b to carry parent_key 'test.m', and listByParentKey must still return test.m.b first because its sort is lower.

Lengths are something to watch. The new codes are longer, for example TESTCU instead of I4CU. The currency_code and code columns have to be wide enough, or the inserts and the add calls will fail or truncate. I can't be sure of the column sizes from here, so the schema needs a look before I trust it. The dotted keys also get longer, and the key column likely has more room, but I'll check that too.

The @SwitchAnnotation value on Guarded must match the key inserted in switchGuardedBeanRunsOnlyWhileOn, so both become test.guard together. The negative-filter parameters !code=TESTCY and !code=TESTT0, the listByCodes arrays that include a nonexistent TESTCX, and the delete lists all need the same rewrite. The expected counts (2, 1, 3, and the delete results) stay unchanged. The raw SQL checking page_info for pool 'default' and key 'test.t' also needs to follow the rename.

After the change, the tests should pin down exactly what they did before: counts, fallback values such as default-41, per-company isolation between A and B, and the switch booleans. The only difference is the identifiers. If anything else seeds or cleans up data by the old I4 prefix, a cleanup pattern for example, it would need updating too. That's worth a search across the project.